The PDF thumbnail code in the healthcare declaration list closes its renderer and first page through nested try/finally blocks. This is verbose and harder to read. The resource handling should be idiomatic Kotlin, with the same thumbnail and the same guarantee that both are always closed.

Today the delegate opens a read-only ParcelFileDescriptor and scopes it with `use`. Inside, it builds a PdfRenderer and opens page 0. It creates an ARGB_8888 bitmap the size of the page and renders into it, and the two nested finally blocks close the page and then the renderer. This behaves correctly but mixes two styles in one block. PdfRenderer and PdfRenderer.Page both implement AutoCloseable, so the stdlib `use` extension can scope each one the way the descriptor is already scoped. The stdlib jdk7 extension is probably already available, but that is worth checking.

Close order stays the same: page first, then renderer, then descriptor. If the constructor or openPage throws, only what was opened gets closed, as before. One small difference is that `use` keeps the original exception and adds any close failure as suppressed, where finally let a close failure replace it. This is an improvement. Tests should check that the first page still renders and that both the page and the renderer are closed even when render throws.